The reflective code that builds a DOM panel through its (Long, DrawingDetails, DOMPanelFormat) constructor is written twice: once in DOMByDOMDisplay and once in DOMPanels' default-details lookup. The two copies can drift apart in error handling or signature. There should be a single place that knows how to instantiate a panel class, and both callers should use it.

DOMByDOMDisplay has a static makePanel that looks up the constructor taking Long, DrawingDetails and DOMPanelFormat, invokes it, and wraps any exception in an Error saying "cannot make a" plus the class name. newPanel and descriptiveName both call it. DOMPanels.getDefaultDetails repeats the same try/catch inline to build a prototype with all-null arguments.

I'll move makePanel into DOMPanels as a package-private static method. That class already owns per-class prototype handling, so it is the natural home, and DOMByDOMDisplay can call DOMPanels.makePanel from newPanel and descriptiveName. getDefaultDetails then calls the shared method with nulls. Error text and cause wrapping stay the same, so callers see no behaviour change. Any other callers of DOMByDOMDisplay.makePanel probably need to move to the new location too, and that still needs a check. A test should confirm that every registered panel class can still be built with null arguments, and that a class lacking the constructor still raises the same Error.